Logging out from the ASM-wise SR screen does not reliably clear the task, so Back can still land on a logged-in screen. Also, after returning to this screen with text in the search box, the list is rebuilt already narrowed to that text. Editing or clearing the search then only filters that subset, so other SRs never reappear. Both should behave as users expect.

The logout handler starts LoginActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That means the comment's promise that the whole task is cleared does not hold. I am adding NEW_TASK here. The same flag set is used in the logout paths of RetailerListActivity, DistributorStockRecordActivity, ReportActivity and PjpDayActivity, so they get the same addition. A test should log out and then press Back, and confirm that no logged-in screen comes back.

In the block that puts key_parent_asmid back into key_user_id, the code calls fillRetailerList with the current search text. The list is therefore built from only the matching SRs. The search box's afterTextChanged probably filters whatever the list currently holds, so widening or clearing the query later cannot bring back SRs that were never loaded. I would rather not teach fillRetailerList to keep an unfiltered copy. Instead, I load the full list with an empty query and then pass the box's current text through afterTextChanged. That way the filtering goes through the same path as typing does. When the box is empty, afterTextChanged should leave the full list as it is, but I still need to check that. A test should return to the screen with a query entered, clear the query, and confirm that every SR shows again.